The clock widget's date/time layout opens the clock and calendar apps through a launch helper that the rest of the launcher is moving away from, and it sizes its time and date text with two separate helpers. Taps should open those apps the same way every other launcher screen does now, and both text lines should be fitted to their share of the height consistently.

In DateTimeLayout, the two click handlers build an intent, set a resolved componentName if one was found, and hand it to ActivityLauncher.launch. Other screens, such as the wallpaper fragments, MoreSettingView and HideAppsView, are all being switched to ActivityLauncher.startActivitySafely, and the new info drop target uses it too. I should do the same here so one entry point handles failed launches. The null check on componentName stays, so nothing starts when no clock or calendar app resolves.

For sizing, the layout gives the time 4/5 of the measured height and the date 1/5. This only happens when h is greater than 0, so an unspecified height keeps the current sizes. Today the time uses calculateTextSize and the date uses calculateDateTextSize. I'll use TextSizeUtils.fitTextSize for both, so one fitting rule covers both views. I still need to check that fitTextSize returns pixels, because the result goes to setTextSize with COMPLEX_UNIT_PX. A test should check that each text view fits within its fraction of h, and that a 0 height leaves the sizes unchanged.